The news/notices list screen is hard to read because of unclear method names. One setup method has a meaningless numbered name, and the call that ends the pull-to-refresh and load-more animation is a single-letter method. The screen should behave exactly as it does now, but read clearly.

Right now onCreate calls initView4, which sets up the list screen: it hides llSelect and tvCancel and shows ivPlus. The refresh and load-more handlers each post a delayed runnable (1000 ms). The refresh handler reloads page 1. The load-more handler shows "当前已是最后一页" on the last page. Both then call messageSpringView.b() when the view is non-null, presumably to stop the refresh/load indicator. Nothing about b() says what it does, and initView4 says nothing about what it initialises. I'll rename the setup method after its purpose and switch both handlers to the descriptively named finish method on the spring view. I prefer renames to explanatory comments, because comments would leave the call sites just as opaque.

This must be a pure rename with no change in behaviour. The null check on messageSpringView stays, and so does the 1000 ms delay. I still need to confirm that the spring view class exposes onFinishFreshAndLoad and that it does the same thing as b(). initView4 is public, so I also need to check that nothing outside this class calls it. A test should confirm that pulling to refresh and loading more still end the indicator after the delay, and that the last-page toast still appears.